The window details screen now has to show the notes written during a fasting window. The notes repository offers no one-shot, suspending way to read the notes between two timestamps. That read must also stay off the main thread, so the screen can load the notes without blocking the UI.

NotesRepository has suspend functions that save and update notes. It also has a function that returns the notes for a day range as they change. It has nothing that fetches, once, the notes between two millisecond timestamps. That is the read the window details fragment, SyvoVoFragment, probably needs, since its injector now gives it a NotesRepository. A GetNotesContinuation probably already does this read, and I can call it the same way the save and update calls use their continuations. A window does not line up with calendar days, so the day-based read is the wrong tool here.

The DAO read should not run on whatever dispatcher the caller happens to be on. So I wrap it in withContext with DbDispatchers.getDispatcher() instead of trusting callers. I still need to check whether the range bounds are inclusive. A test should pin down that notes at the window's start and end come back or are left out as intended, and that the call works from a main-thread coroutine.